Every item element exposes its registered object through a static field called `block`, even when that object is a tool or a material item. The misleading name makes the code harder to read. Each item element should expose its registered item under a name that says it is an item. Code that reads the field should keep working.

In OnyxPaxelItem the `@ObjectHolder("ore_extensions:onyx_paxel")` field is a `public static final Item` named `block`. The repair ingredient in `func_200924_f` reads `OnyxItem.block`. Neither holds a block, so the name misleads anyone reading the tier code. It also clashes with how we would name a real block holder. I'm renaming the field to `item` and leaving its type, annotation and null initializer as they are, so Forge still injects the registered paxel.

The rename can't stay local. Every reference must move at the same time, or the build breaks. `OnyxItem` probably renames its own field the same way, so the paxel's ingredient has to read `OnyxItem.item`. The same applies to the other onyx tools and armor, and to the malachite, sapphire, ender and vibranium elements and their materials. Comments that mention `OnyxItem.block` need the same update. I still need to search the project for any remaining `.block` reads on item classes. A test should check that the paxel's repair ingredient resolves to the registered onyx item after registration.